On today's camp lesson page, and on a lesson's audio item in the joined camp's catalogue, tapping the audio should open the audio player. On the lesson page the listen should also be recorded as studied with type AUDIO, as videos already are. The tests should cover this so that it does not regress.

The lesson test opens today's lesson and checks that the web view is given the lesson text. It then goes straight to clock-in and the note. The audio control, `palyStatus` (the misspelt id is the view's real id), is listed as present but is never tapped. The camp detail test does check that a video counts as studied through `camp/course/status` with type VIDEO, but nothing checks audio. I want the lesson test to tap `palyStatus`, expect `Screens.asked` to name AudioPlayActivity, wait for a `camp/course/status` request, and assert its type is "AUDIO". I also want the catalogue test to tap an audio row and expect the player.

The status post is probably asynchronous, so I wait with `Screens.waitFor` rather than asserting at once. For the same reason, the exact toast checks in the camp detail and rules tests become waits. The docId of the audio is left unasserted here. The doc comment needs updating to say the audio is played and counted.